Dialog buttons and other Compose call sites go through cryptic helpers such as X.z1_2.k instead of the Material 3 components they stand for. This makes it hard to tell what a dialog's confirm or dismiss button actually is. Calls should name the real components they use, so the UI code can be read and maintained.

DialogButton fills the confirmButton or dismissButton slot of an AlertDialog. It formats its label through the translator and then calls X.z1_2.k with onClick, enabled set to true, a run of nulls, a remembered composable lambda built from ScreenSlotLambda, and the composer with 0 and 4. The class comment already says this is a TextButton, but nothing in the call says so. Other places follow the same pattern: z1_2.k also backs PhoneLink and the safety action, z1_2.g is an IconButton, o1_2.a is an OutlinedTextField and B2_2.b is Text. So the fix is a sweep across files that replaces each alias with the named Material 3 entry point. Doing one alias at a time would leave the codebase mixed.

Here I import androidx.compose.material3.ButtonKt and call ButtonKt.TextButton with exactly the same arguments, including the trailing 0 and 4 for flags and defaults. The argument count has to match TextButton's real signature, so that needs a check against the library. A test should confirm that the dialog button still renders the translated label, is enabled, and fires onClick.